In the group play screen, liking or unliking a work only updates the like state and count when that work is the first item in the list. If the liked work is further down, its heart and count stay stale until reload. Any loaded item that matches should update.

Right now the like-event handler in GroupPlayFragment looks only at item 0. It fetches that item's POMessage by work id and compares it with like.getWid(). If they match, it sets the liked flag, adjusts the count (clamped at 0 when unliking) and calls notifyItemChanged(0, 1). So any like event for a work at another position is silently dropped. The comment on that check even admits it ignores whatever page is on screen.

I'll loop over every loaded item, up to playAdapter.getDataCount(), and run the same comparison on each. The first match gets updated and I notify the change at its real index i. The payload stays Integer 1, so partial rebinds behave as before. I break after the first match, since a work id should appear only once. An empty list just skips the loop, the same as the old size check. A test should like a work at a non-zero index and check that only that row's state and count change, and that an unlike at count 0 stays at 0.